View lookups across the app go through a nested resource class called R.ViewIds, not through R.id, which is where Android puts view ids declared in layouts. The code should reference view ids the standard way, so the ids used in adapters, holders, custom views and view-binding classes match what the layouts declare and what other Android code expects.

In FindListAdapter's FindItemHolder, every field is resolved with bindView(R.ViewIds.something): the account, nick and ins text views, the image and avatar, the heart GIF, the layout_can_fan and heart_layout containers, the TV flag, the scan count and the item root. The same R.ViewIds pattern runs through QuestionPageAdapter2's holder (including getGroupViewResId and getChildViewResId), BaseTitle and the SplashActivity, MessageDetail and SearchVoiceFragment binding classes. It is unclear why the ids sit under a class with that name. Ids declared with @+id in layout XML belong in R.id, so I am moving every reference there and keeping each id name exactly as it is, including oddities like find_fine_account and item. The point is only where the ids are looked up, not a rename.

I prefer fixing the call sites over adding some alias that maps R.ViewIds onto R.id. An alias would keep the nonstandard name alive and hide the mismatch. I should still check that every name, such as iv_flag_tv, tv_scan_count, heart_layout and item, really exists as an id in the layouts these holders inflate, because a missing one would give a null rather than fail the build. The Utils.findRequiredViewAsType calls throw at runtime when an id is missing or has the wrong type, so a test that inflates each screen and binds it would confirm the ids. For the find list, inflating an item and checking each holder field is non-null is the useful check. Other files that still use R.ViewIds need the same treatment.